KnowledgeBaseAdapter5 still calls the framework's old dp-to-pixel extension for the rounded corners on its cover image. The framework extensions now use new names, so this adapter has to follow them. It should keep the same 4 dp corner radius on the cover.

Today the adapter loads either the knowledge base cover or a default icon picked by TopicHelper.getDefaultIconRes from the holder's absoluteAdapterPosition. It then applies CenterCrop with RoundedCorners(4.toPx()) and loads the result into ivCover. The only problems are the import of com.dalrarix.framework.ext.toPx and its one call site. The same framework names are being switched across the app: the other adapters and dialogs move from toPx to dp, and some also move from setThrottleClick to setThrottledClick and from setDrawables to drawables. This file already imports setThrottledClick, so only the dp import and the one call site change here.

I'm keeping it as a straight rename. I won't add extra logic or inline any density math, and I assume dp() returns an Int just as toPx() did, which RoundedCorners needs. That should be checked when it compiles. The cover's corner radius should stay the same, so a quick visual check of the rounded covers is enough. I also need to search the module for any leftover toPx callers so the build doesn't break.